SlotScreen's button and field content constants (add, PDF tools, save, cancel, close, search) are declared with a two-letter type, `ur`, which tells a reader nothing. The same opaque type is spread across other screens and dialogs. I want these constants to carry a readable type that says what they are, so the UI code can be read and maintained without guessing.

SlotScreen holds six public static constants: ADD_CONTENT, TOOLS_CONTENT, SAVE_CONTENT, CANCEL_CONTENT, CLOSE_CONTENT and SEARCH_LABEL. Each is built from an integer key, a false flag, and an ActionDispatcher or PairDispatcher carrying a byte kind. The values are fine. The trouble is the declared type `ur`, which gives no hint that these are remembered composable content lambdas keyed by a hash. The same type shows up in AccountDialog, DateFormatterApp, FieldLabels and PatientSearch, and other short names like `d51`, `ke1`, `sg0` and `vf0` are being replaced in those files at the same time. So this is a project-wide rename to readable names, not a fix local to this one file.

I'm renaming the type to ComposableLambda and only changing the type names. The keys, flags and dispatcher arguments stay exactly as they are. Adding wrapper or alias types instead would leave two names for one thing. Every reference has to move together, because a leftover `ur` would break the build. I still need to check that nothing else in this file, or in files I'm not touching directly, refers to `ur` by name. There's no behaviour to test here. A clean compile, with the screens showing the same labels as before, is the check.